When a ward team loses one resource and gains another before the ward notifies its listeners, the whiteboard stays stale. The departed resource's card remains and the newcomer never gets a card, because the team size hasn't changed. The whiteboard should always mirror the ward's current team membership, even when members are added and removed at once.

Right now the sync in WhiteboardTeam compares only counts. It checks wardResources.size() against team.getResources().size() and does nothing when they match. When they differ it goes one way only. If the ward list is larger it soft-adds cards for unknown resources, otherwise it soft-removes cards whose resource left. A swap (Ann disaffiliated from Apollo, Cy affiliated, then one assignmentsChanged) keeps the sizes equal, so nothing happens. Any mix of joins and leaves with a net change also handles only one side.

I want to drop the size gate and the either/or branch and always run both passes. First, soft-add a WhiteboardCard (teaching status, centerPoint, graphics2D, as now) for each ward resource missing from wardResources. Then soft-remove the card of each key in wardResources no longer in the ward list. I still need to check whether softAdd/softRemove change wardResources while I iterate its keySet. The set comparison is linear per element, which is fine at team sizes. A test should do the swap inside one EDT call and assert that Ann's card is gone and Cy's card exists.